When the client targets Bedrock outside the Asia-Pacific regions, calls fail. The inference profile name is always prefixed with "apac.", even though the ARN uses the configured region. Deployments in US or EU regions should get the matching profile, so the client can run in any geography.

Right now the inference profile name is "apac." plus model.getBedrock(), while the ARN takes awsConfig.region() and awsConfig.accountId(). A region such as us-east-1 therefore produces an ARN in that region pointing at an apac profile, which probably doesn't exist there. The existing comment already admits the prefix only fits regions in that inference profile group. I want the prefix to follow the region instead. Asia-Pacific regions start with "ap-" but their profile group is "apac". Others seem to use the region's first segment, like "us" or "eu", so I take the substring before the first dash.

Some edge cases need care. A region string without a dash would make indexOf return -1, and substring would throw. Configured regions probably always have a dash, but the config validation needs a look. Other geographies may follow different naming, and that is worth checking. Tests should pin down the prefix for ap-northeast-1, us-east-1 and eu-west-1.